The thread helper class that runs work in the background, after a delay, or on the main thread is hard to read and maintain. Its RxJava chains use cryptic one-letter method calls and unclearly named scheduler helpers, so nobody can tell at a glance which thread a task runs on or what happens when it fails. Other classes in the app are being moved to the same readable style. I want these helpers written against the normal, documented RxJava 3 and RxAndroid API, with behaviour unchanged: background work on the I/O pool, delayed work after the given milliseconds, and UI work on the main thread.

Right now `runAsync`, the delayed runner and `runOnMainThread` each build a `CompletableCreate` or `CompletableTimer` and chain opaque calls. These are `.l(...)` with a scheduler from `a_2` or `b_2`, then `.f()` or `.b(...)`, then `.g()`. The comments say what each step means: pick the execution thread, then consume the event with nothing listening afterwards. The code itself says none of this. The Runnable wrappers, `CompleteCallbacks` and `SuccessCallbacks`, also don't say that they just adapt a Runnable into a completable source.

I'm rewriting each chain with the named operators. In `runAsync`, the task subscribes on `Schedulers.io()`, and `onErrorComplete()` swallows a failing Runnable, so the bare `subscribe()` has no unhandled error to report. The delayed path uses a `CompletableTimer` on `Schedulers.computation()` and subscribes on `Schedulers.io()`. The Runnable runs in `doOnComplete`, which is probably on the timer's thread. For `runOnMainThread` I'm using `subscribeOn(AndroidSchedulers.mainThread())` and not `observeOn`. With a `CompletableCreate`, only `subscribeOn` moves the body onto the main thread; `observeOn` would move just the completion signal. Elsewhere the same one-letter call becomes `observeOn`, so that spot still needs a look to confirm which operator it actually intends. The wrappers become `RunnableCompletable` and `RunnableCompletableAlt`. Their class definitions, and anything else that refers to the old names, have to be renamed with them. The old scheduler imports go away and `Schedulers` and `AndroidSchedulers` come in.

Tests should check three things. `runAsync` runs its Runnable off the main thread and survives a Runnable that throws. `runOnMainThread` runs on the main looper, checked with RxAndroidPlugins or a Robolectric main looper. The delayed runner does not fire before the given milliseconds, does fire after them, and still returns early on whatever guard sits before the timer.